The test for notification-enable failures builds its connection by hand, duplicating the setup that the other tests share. It also only covers failures on the very first discovery, so its expected output has to include the "connected" line. I want it to connect normally first, then re-run service discovery against a sensor that fails every write. That way it checks that a later rediscovery on a live link reports exactly the error lines and nothing else.

Right now the test calls AttomBle.connect, runs idle(), fetches the link, adds the heart-rate, cycling-power and FTMS services by hand, and calls notifyConnection. It then swaps the GATT callback for one that reports GATT_FAILURE on descriptor writes and runs idle() again. Because the failing callback is in place before the first discovery, the expected poll output starts with the "conn … connected" line, and the test never exercises discovery on a link that is already up. I'd rather use the connect(ADDR, services…) helper, which probably does the same wiring the other tests rely on. That lets a normal, successful connection and discovery happen first.

After connecting, I drain that output with AttomBle.poll() so the later assertion sees only what the second pass emits. Then I wrap the real callback as before and call gatt.discoverServices() directly. I'm relying on the shadow delivering discovery and the descriptor-write callbacks before the next poll without another idle(). If it doesn't, an idle() is needed there. The descriptor with no characteristic should still produce "can't enable 2ad2", and the two enables the sensor accepts should each report "failed: 257". The assertion pins down those three lines in that order, with no connection line mixed in.